When one stage of applying a theme pack throws, the failure entry in the apply result does not carry a reason specific to that stage. Shortcut, widget and wallpaper failures should each report their own fixed reason code, such as "shortcut_create_failed" for the shortcut stage. That way whatever reads the result can tell what went wrong. The overall status should still come back as "partial", and the other stages should be unaffected.

In ApplyProcessor, the catch blocks for the shortcut, widget and wallpaper stages each build a FailureItem from the category, stage.name, a shared `reason` variable and e.message. The same `reason` is passed for every category, so the reason code is not tied to which stage threw. A consumer of ApplyResult therefore cannot reliably match a failure to a stage-specific code. The fix I want is to put a literal per category right at each FailureItem: "shortcut_create_failed", "widget_bind_failed" and "wallpaper_set_failed". I prefer this to computing `reason` differently upstream, because the mapping then sits next to the stage it describes and cannot drift. What `reason` is still used for elsewhere needs a look once these call sites stop using it.

For the test in ApplyActivityTest, I build an ApplyProcessor with a StageExecutors where only the fourth executor, presumably the shortcut one, throws IllegalStateException("no workspace"). The other stages return trivial values: Unit, StageResult.EMPTY, a WidgetApplyResult, and a WallpaperResult. I drive execute through runBlocking from Java, passing UserFonts.parse(PAYLOAD) and a no-op progress callback. The test should pin down that the status is "partial" and that the first failure's reason is "shortcut_create_failed". Widget and wallpaper could get similar tests later, but the shortcut case covers the main regression.